The two booleans carried through ad loading have a different name at each layer. The ad-creation entry point calls them new-bidder and instant-waterfall flags, and the load result calls them cache and preloading flags. Yet the first one drives the request's `TestMode`. Readers can't tell what these flags mean. The names should say test mode and verbose everywhere, with no change in behaviour.

Today `AdLoadResult` holds `isCacheEnabled` and `isPreloading`, and `testMode` is built as `TestMode(isCacheEnabled)`. A field named for caching decides whether a request is a test request, which is misleading. The same pair is called `isNewBidderEnabled` and `isInstantWaterfallEnabled` in the ad-controller factory in `XMediatorServices` and in `AdLoader`. It is called cache/preloading in `LoadAdBuilder` and `AdLoadOutcome`. These are probably the same two values passed along by position. So the fix is to rename them to `isTest` and `isVerbose` at every layer, not to add a mapping between the old names.

Because `AdLoadResult` is a data class, the rename also changes the names used in named arguments and in `copy` calls. Every constructor site needs a look. The builder's two construction sites and `AdLoadOutcome` must move together. Order matters: `isTest` has to stay first so `testMode` keeps reading the same value it reads now. Positional callers and destructuring still need checking. A test should pin down that `testMode` follows `isTest`. It should also check that `LoadAdBuilder` passes both flags through unchanged into the result and the outcome.